Several receipt-list fragments set up their side drawer's empty margin of 50 dp with the same arithmetic. Each one gives the intermediate values a different, unclear name, such as posSizePtx, values, s, v or drawerTitleHeight. The names should say what the values are, density and empty size, so the drawer setup reads the same everywhere and is easier to maintain.

In CustomNoReceiptFragment the drawer setup reads the display density into posDensity. It then computes posSizePtx as 50 times that plus 0.5 and passes the truncated int to setDrawerEmptySize. The name posSizePtx doesn't say it is the drawer's empty size in pixels. Sibling fragments do the same calculation under names like values, s, v and drawerTitleHeight, which is actively misleading because the value is not a title height. I'll rename to density and emptySize here, and use emptySize, drawerEmptySize or density in the others so the locals match what setDrawerEmptySize receives.

This is a pure rename. The formula, the float-to-int truncation and the comments stay the same, so behaviour can't change. I'll keep each file's own shape: DeliveryReceiptFragment keeps its final scale and int local, and PresaleRegisterReceiptListFragment keeps the inline multiply. That keeps the edit minimal instead of pulling out a shared helper. No new test is needed beyond the project still compiling and the drawers still leaving a 50 dp gap.